The Javadoc comments on our Robolectric report tests start with codes like "P4-J15:", "P5-J14:", or "P4-J11, P3-J25:". They point at an external planning scheme that the code does not explain. Someone reading ReportDetailsTest and ReportScreensTest cannot tell what these codes mean, and they will go stale as plans change. Please remove the codes so each comment is just a plain description of the behaviour the test checks, starting with a capital letter. The wording of the descriptions and the tests themselves should not change.

Each test in ReportDetailsTest has a one-line Javadoc that opens with one or more codes, then a colon, then a description. Examples are "P4-J15:" on sleepCheckDetailsListChildrenWithTheirEntriesInTimeOrder, "P5-J14:" on nappyChangeIsRecordedAndShownInTheChildsChanges, "P4-J16:" on dailyReportSendsTheMealForEveryChild, "P4-J11, P3-J25:" on recordDetailScreensListAndDeleteTheDaysRecords and "P1-J3:" on attendancesTabSignsAChildIn. The description that follows each code already says what the test checks. The code adds nothing a reader of the test can use, and nothing in the test explains it.

The fix is to remove the prefix and its colon, then capitalise the first word of what remains. So "today's sleep checks…" becomes "Today's sleep checks…", "the room's children…" becomes "The room's children…", and "a tap on a child…" becomes "A tap on a child…". I considered rewording the codes into something readable instead of dropping them. That would still tie the tests to an outside scheme. Each description already stands on its own.

Some comments carry two codes. "P4-J11, P3-J25" has a comma, and in ReportScreensTest there is "P1-J11 and P6-J13" and "P2-J14, P6-J13". The whole prefix up to the colon has to go, not just the first code. Some descriptions contain a semicolon or quoted text, such as "All" and the check button in the daily report comment. That text must stay exactly as it is. Only the text before the first colon is the code.

The same pattern is in ReportScreensTest, on sleepCheckListsChildrenAndRecordsAPosition, timeMenuWritesTheHour and temperatureListRecordsATemperature, so I clean those too. Other test files probably carry such prefixes as well, and a search for the P-number-J-number pattern across the test sources will find them. Only comments change here, not test code. No new test is needed, and the existing tests should pass as before.